Across the activities, local variables carry throwaway names such as str, s, tmp, st9 and tabParam1, which hide what they hold. Rename them to describe their contents so the code reads clearly, and leave behavior unchanged. In BarArriveActivity this is the selected filter label in the filter dialog's click handler.

In BarArriveActivity's filter dialog handler, the item picked from the AlertDialog's list adapter is kept in a local called str. It is then compared with getString for onlyGirl, onlyBoy and noFilter to set mFilter to "1", "0" or null. The value is the label the user tapped, so I want to call it label. The same problem recurs elsewhere: tmp for a nickname, st9 for the block-failure toast text, styleId for a value FocusBtn.getState returns. I'm treating the whole job as one pure rename sweep.

I'm renaming only and leaving the logic alone. The fall-through case, where a label matches none of the three strings and the list reloads with mFilter unchanged, stays as it is on purpose, since this task is about naming. Each new name must not shadow a field. There is nothing new to test; the existing filter behavior (girl, boy, no filter) should simply still hold.